In the driver app's main container activity, several broadcast receivers and one action-bar click listener have names that do not match what they do. The worst case is the receiver wired to offers, which is called a "refresh" receiver, while the one wired to "no trip" is called an "update" receiver. Please rename these classes so each name says what it handles. Runtime behaviour must stay exactly the same.

Today `ContainerActivity` builds its receivers in one block, and the field names there are already clear: `offerReceiver`, `userBlockedReceiver`, `driverAtPointReceiver`, `noTripReceiver`, `restoreTripReceiver`. The classes behind them are not. `offerReceiver` is a `RefreshReceiver`, and its `onReceive` calls `activity.showOfferDialog()`. `noTripReceiver` is an `UpdateReceiver`, which calls `activity.resetTrip()`. `userBlockedReceiver` is a `SessionReceiver`, `driverAtPointReceiver` is a `ClientSessionReceiver`, and `restoreTripReceiver` is a `CheckStateReceiver`. In `setActionBarLayout`, the map sidebar button gets a `DrawerToggleListener2`, which sits oddly next to `DrawerButtonListener`. Anyone reading the wiring has to open each class to learn what it does.

I'm keeping the field names and renaming the classes to match them, because the fields already describe the events. The refresh/update pair needs care. If I simply rename each file in place, the offer behaviour and the trip-reset behaviour could end up under the wrong names. So I check that the class named for offers still calls `showOfferDialog` and the trip-reset one still calls `resetTrip`. That way `offerReceiver` and `noTripReceiver` behave as they do now.

`DebugReceiver`, `CancellationReceiver` and `TripUpdatedRelay` stay as they are for now. Any other references to the old class names elsewhere in the package still need a look. A test should pin down two things: an offer broadcast still opens the offer dialog, and a no-trip broadcast still resets the trip.